The activity's onCreate and the other game classes are full of casts that no longer do anything, such as findViewById results cast to their view types and floats cast to float. These clutter the code and set off redundant-cast warnings on current build tools. Remove them so the code reads cleanly and builds quietly, with no change in behaviour.

In the activity's onCreate, every findViewById call is wrapped in an explicit cast: to pillmaniaView, TextView, AdView, BannerView and MdotMAdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler already infers the type, and a mismatch would still fail at runtime as a ClassCastException, just as it does now. So dropping the casts changes nothing at runtime, including when an id resolves to a view of the wrong type. I am not touching the ad-loading calls or the placeholder publisher and app keys.

The same cleanup belongs in the sibling classes, so the warnings go away project-wide and not just in one file. In the view class that covers the dialog findViewById calls and float casts on values that are probably already float, like event.getX() and orientation. In bitmapFont, dividing by 1.5f already promotes the operands to float. In pill, (float)(0.5) becomes 0.5f. I need to check that orientation and ty really have the types I think they do, so that removing a cast never turns float division into integer division. No new test is needed. The project must still compile against an SDK level that provides the generic findViewById, and the game must behave identically.